The player code matches on magic literals. The service compares play/pause command strings that are typed separately in the sender. Activities test playback states against bare numbers like 2 and 4, and the service's error state is private. This is fragile and hard to read. Callers and receiver should share named values so commands and states stay in sync.

Right now the handler in SongService rebuilds the notification on every message. It changes the pause state only when msgState equals "play" or "pause", ignoring case. Controls sends those same words as separate literals. If either side drifts, the handler quietly leaves the pause state unchanged and only rebuilds the notification. It also throws when obj is null, and that behaviour stays as it is. Both sides should read one shared pair of constants held in PlayerConstants, so the sender and the receiver cannot disagree. The comparison keeps using equalsIgnoreCase.

STATE_ERROR is a private instance field set to 5. The activities compare against raw 2 and 4, which match ExoPlayer's Player.STATE_BUFFERING and Player.STATE_ENDED. So I'll use those constants there. I'll make STATE_ERROR public static so other code can refer to the app's own error value instead of writing 5. Its value must stay 5. A test should send both commands through Controls and check that setSongPause flips each way.